The question bank for the first quiz builds its entries with local variables whose names don't line up with the questions they hold. The first six are called quis1 to quis6 but hold the questions numbered 0 to 5, the seventh is just quiz, and only from quiz7 on does the suffix match the number. That forces a long warning comment and makes it easy to add or edit the wrong entry. I'd like every variable name to match its question's number, so the names can be trusted as-is and the workaround comment can go.

Right now the object ConstantsQ1 builds each Quiz and appends it to questionsList right away. The first argument to Quiz is the entry's number, and a comment notes that adding in ascending order keeps the list index and that number equal. The local names break that pattern for the first seven entries. quis1 through quis6 hold entries 0 through 5, which is off by one and also misspelled. Entry 6 is held by a bare quiz. From quiz7 onward the suffix matches. A block comment explains the mismatch and tells readers to trust the number passed to Quiz, not the variable name. Another comment begins "From here on" to mark where the names become reliable.

The cause is only naming. These are locals whose sole use is the questionsList.add call right below each one. Nothing outside the enclosing block can refer to them, so renaming them is purely local. The constructor arguments, the question and option strings, the correct-option ints (always 1, 2 or 3) and the order of the add calls all stay exactly the same.

I could keep the names and improve the comment, or renumber the later entries to begin at 1. Both options keep something misleading. Renumbering the later entries would also mean touching many more lines, and the names would still not match the first argument. Renaming the first seven to quiz0 through quiz6 gives one rule for every entry: suffix, first argument and list index are all equal. The block comment then describes nothing and can be dropped. The "From here on" comment should be reworded to state the rule for every entry. The one edge case is quiz6, which is currently the bare quiz. It has to become quiz6, and its add call must change with it, or it would end up pointing at a nonexistent name.

The same cleanup is happening in the activities. Quiz6Activity's TAG currently says "Quiz1Activity", which is a copy-paste leftover, and it is being fixed. Cryptic names like agv and the media player variable options are being given descriptive names there too. I don't need to change anything about how those activities read questionsList, because the list's contents and order stay the same. I should still check the other constants objects for the same quis-style naming.

There is probably little to unit-test beyond what already exists. A useful check is that questionsList is still the same size, and that for every index i the entry's first argument equals i. That check pins down the invariant the comments describe. It also guards the ordering rule against future additions, and a successful compile confirms no stale name remains.